The drag-run result dialogs show wrong times whenever the millisecond part is below 100. For example, 12.045 seconds is shown as "12.45", because the milliseconds are written out without zero padding. This affects the quarter-mile result ("secs @ ... mph") and the 0-60 mph and 0-100 kph result dialogs. The fractional part should always have three digits, so the time shown matches the stored best time. The tests should check the full formatted time, not just the whole seconds.

In TopSpeedDisplay, the three result dialogs split the result time into seconds (time / 1000) and millis (the remainder). They then join them as seconds + "." + millis. A remainder of 45 comes out as ".45" rather than ".045", and 5 comes out as ".5". The displayed time is then off by a large amount, not just printed oddly. The fix in the display is to format the remainder as three zero-padded digits with String.format("%d.%03d", seconds, millis) in the quarter-mile, 0-60 and 0-100 dialogs. I keep the trailing " secs @ " / " s\n" text as it is.

The current DragRunTest startsWith assertions only check that the dialog starts with the title and the whole-second part followed by ".". Because of that they pass no matter what comes after the point, which is why the bug went unnoticed. I'll add a small seconds(long millis) helper to the test that builds the expected text the same zero-padded way. Each assertion will compare against the full time followed by its suffix: " secs @ " for the quarter mile, " s\n" for 0-60 and 0-100. Including the suffix pins the end of the number, so an extra digit or a missing pad can't slip through.

One edge case: the computed expected values depend on the sample timings. They may or may not have a remainder below 100, so the tests guard the exact format rather than hitting the padding case on purpose. A dedicated case with a sub-100 remainder would make the regression explicit, and I may add one. The Gauge change, which drops the null guard on ctx, is a separate adjustment happening alongside this one.